Across the app's activities and view helpers, every findViewById result is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). These casts are redundant now that the lookup is generic, add noise and lint warnings, and should go so view lookup code reads cleanly.

In UnLockCleanActivity.initViews, contentLayout, the fans ImageView and the QuickCleanBgView progressView are each fetched with findViewById and then cast to their type. Since findViewById is generic, which the other lookups in the project probably rely on already, the return type is inferred from the assignment target. That makes the casts pure noise. Dropping them doesn't change which view is found or the type the code works with. A wrong layout type would still fail at runtime at the assignment, as before. The same cleanup applies elsewhere: SettingActivity, AboutActivity, BaseCleanActivity, OutCleanActivity, UnlockTipView and LockFloatingWindow.

Where a result is only used for setOnClickListener, as in SettingActivity, I can call the method on the bare View. That leaves the RelativeLayout import unused, so I remove it. In UnLockCleanActivity, contentLayout is a field, so inference comes from its declared type. The only check needed is that the project compiles against an API level with the generic signature. No behavior changes, so a build plus a quick launch of each screen is enough.